The main screen can crash in two situations. One is when the pending-requests count query fails, because its result is read without checking for success. The other is after rotation or Back, because the challenge listener stays registered after the view is gone. A failed count should just leave the badge hidden, and leaving the screen should stop the listener.

Right now the onComplete for the requests query calls task.getResult().size() with no check. A failed read then throws instead of just showing no count. The fix I want is to guard it with task.isSuccessful(). On failure the text and visibility are left alone, so the badge stays hidden, assuming it starts hidden. I could also add a failure toast, but a missing badge seems harmless enough not to need one.

The challenge listener's listenerRegistration is probably removed only when a button navigates away. Rotation and Back skip that path, so callbacks keep arriving and touch a view that no longer exists. Since onViewCreated registers the listener again, onDestroyView is the matching place to remove it, with a null check in case it was never set. I still need to check whether removing it twice from the button paths is harmless. Tests should recreate the activity and confirm nothing crashes. They should also make the count query fail and confirm the badge stays hidden.